Promotion bonuses are now held as ItemInfo objects, but ItemInfo cannot be serialized, so a Promotion carrying bonuses fails when it is put into an Intent or Bundle. Callers also read and write bonuses through bonus, discount and value accessor names that ItemInfo lacks.

ItemInfo is a plain holder for title, subtitle and quantity, and it does not implement Serializable. Promotion is Serializable, and its doc says every field must serialize, including the ItemInfo items in bonuses. An ArrayList writes out each of its elements, so a bonuses list with any ItemInfo in it would throw at write time. Marking ItemInfo Serializable is enough. Its fields are two Strings and an int, and all of them serialize. OrderItemInfo now holds an ArrayList<ItemInfo> as well, so it shares this class. Code that still refers to the old Bonus type needs a look.

I add the bonus-style accessors as aliases over the existing fields rather than new fields, so the object keeps one shape. getBonus maps to title and getDiscountBonus to subtitle. getDiscountValue and getValue both map to quantity, so setting one overwrites the other. The defaults stay null and zero. A test should round-trip a Promotion with ItemInfo bonuses through object streams and check that each alias reads back its field.